The card-entry watcher's named parameters do not describe what they actually control. Its constructor names point at specific fields and a charge button, which misleads anyone wiring up a different manual-entry form. Callers need parameter names that reflect each argument's role, so that forms other than the charge screen can use the watcher clearly.

In SemiIntegrationActivity, the card number field gets a CardTextWatcher built with the named arguments buttonToEnableWhenValid, cvvEditText, expirationEditText, zipCodeEditText and cardListener. The listener is a ManualCardChangedListener whose onCardValid keeps the expiry, CVV and billing fields hidden until the card number is valid. The watcher's parameters are being renamed by role: submitButton, cvvField, nextField, thirdField and cardChangedListener. Because Kotlin binds named arguments by name, this call site stops compiling until it uses the new names. The values passed stay the same: buttonCharge, editTextCVV, editTextExpirationDate, editTextZipCode and the same listener object. Only the labels change.

I could make this call positional, but named arguments guard against mixing up the several EditText parameters, which all have the same type. So I keep them named. Every other place that constructs CardTextWatcher with named arguments probably needs the same update, and those still need a look. A test or manual check should confirm that the charge button still enables only once the card is valid, and that the expiry, CVV and zip fields still appear in the same order.